Closing the coupon popup with its close button fires the "dismiss add cart" event twice. The popup's dismiss listener already posts it, and then the click handler posts it again. Subscribers should see exactly one event for each close, whether or not a popup window exists.

Right now the close button's onClick calls popupWindow.dismiss() when popupWindow is non-null, then always builds a ClickCartEvent with the context's toString() as father code and dismissAddCart set to true, and posts it on the default EventBus. The existing comment says dismiss() has already run the dismiss listener, and that listener posts the same event. So every close with a live window delivers the event twice, and anything reacting to it runs twice. When popupWindow is null, no listener runs, so the explicit post is the only one.

I'll move the post into an else branch so it happens only when there's no window, and I'll update the comment to say so. I'm not removing the event from the dismiss listener, because other dismiss paths, such as touching outside the popup, probably rely on it. A test should show that closing with a window posts exactly one event and closing without one still posts one.